The shark enemy's code no longer matches the shared enemy base it extends. Its per-frame hook is named as if it released resources, its stats loader, state-machine calls, animation slots and sight and melee range fields all use old, vague names (numbered slots, a generic range and angle, a one-sided flag), and the shark lacks a field for the pause before its first attack. It should line up with the base and with the other sea enemies (piranha, crab, puffer fish) that are moving together. Behaviour must not change: same stats, same wedges, same animations, same starting state.

Today SharkEnemy overrides releaseResources, but the body is clearly a per-frame update. It unloads skeleton2, updates the renderer position, calls ai.reset() and sets the skeleton's flipX from baseWidth == 1. Setup runs loadConfig, initLayers, initConstants, readConfigValues, applyConfig and initRange. It then builds the AI root with stateFactory.create(aiDefinition) and starts it with null. initConstants fills animSlot1 to animSlot5, animSlot7 and animSlot9 with Ids.Shark values, so nobody can tell that slot 4 is hurt or slot 7 is walk without looking up the base. readConfigValues parses HP, damage, speed, range, rangeAngle, checkBothSide, isOneSidedRange, rangeStartAngle, rangeEndAngle and meleeRange from definition.attributes, falling back to config.

The problem is naming, not logic. The base class and its state machine are probably being renamed for all enemies at once. The piranha, crab and puffer fish get the same treatment, with updateEntity, loadStats, stateMachine.update(), states.get(initialState) plus addChild(null), and descriptive animation fields. So the shark has to follow, or it will stop compiling against the base. I map each slot to its meaning. Slot 1 and slot 5 are both deathId, so they become the die and fall animations. Slot 2 is idle, 3 is attack and 4 is hurt. Slots 7 and 9 are both walkId, so they become the move and turn animations. The ids are kept exactly as they are, including the duplicated ones.

For the range fields I use the base's new names rather than inventing shark-local ones. range becomes attackRange, rangeAngle becomes wedgeSpan, isOneSidedRange becomes mirroredByDefault, checkBothSide becomes unionByDefault, the start and end angles become visionStartAngle and visionEndAngle, and sightWedge becomes nearWedge. Some of these names don't describe the flags well; a one-sided flag called "mirrored" is unclear. I still prefer consistency with the base and the sibling enemies over a rename that only the shark would use. The attribute keys in getOrDefault and the config fields (config.range, config.isOneSidedRange and so on) stay unchanged, so level data and config files keep working. meleeRange and meleeWedge keep their names.

Order matters here. loadStats must still run before applyConfig and initRange, because initRange reads attackRange, wedgeSpan, meleeRange, the vision angles and both flags. The one-sided branch still subtracts rotation from the start and end angles. Otherwise the wedge is a symmetric half of wedgeSpan on each side, and nearWedge always passes false and true for its two flags. onAttach becomes onReset with an empty body. I add initialDelay, the seconds before the first attack. Nothing reads it yet, and it is probably meant for a state that waits before attacking. The comments around initRange and in the setup method still mention readConfigValues, range and rangeAngle. They need a look so they don't describe fields that no longer exist.

Elsewhere, the base class, the state-machine type behind stateMachine, the states map and initialState have to exist under these names. Any state classes that read animSlot fields or range fields by their old names probably need the same rename. Callers of releaseResources, readConfigValues or onAttach need checking too, since an @Override method that no longer matches a base method would not compile.

A test should build a shark from a definition with and without attribute overrides. It should check that HP, damage, speed, attackRange, wedgeSpan and meleeRange match the attribute or the config default. It should check that meleeWedge gets the rotated start and end angles when isOneSidedRange is true and ±wedgeSpan/2 when it is false. It should confirm that the initial state is entered on setup and advanced by updateEntity, and that flipX follows baseWidth == 1.